The repository interfaces, BannerRepository among them, declare their return types with short, unclear names such as `u` and `b.a.b_2`. A reader cannot tell these are reactive types. The signatures should use the readable RxJava names (Single, Completable) so the contracts are clear to callers and implementers.

BannerRepository currently imports `b.a.u` and returns `u<PushNewsInfo>` from observeBanner and `u<String>` from observeBannerUrl. saveBanner returns a fully qualified `b.a.b_2`. Judging by how PushServiceImpl uses them, these are the RxJava Single and Completable types, but the names hide that. I'll import io.reactivex.Single for the two lookups and write io.reactivex.Completable fully qualified for saveBanner. That keeps the style of the existing qualified reference, and the methods, parameters and @NonNull annotations stay the same.

This only changes type names, so behaviour should be identical. That holds as long as the implementations are updated to match, or the overrides won't compile. PushServiceImpl needs the same change, and so do the other repository interfaces (MessageRepository, TileRepository, CityRepository, MailRepository), including the Maybe and Observable types behind `b.a.l` and `b.a.q`. Other implementers and callers probably need a look too. A compile of the whole project is the real check. Existing tests on the implementations should pass unchanged.